The test host drives the canvas straight from the test thread. It presses keys, sends commands and opens addresses on whatever thread the test happens to run on. The real window delivers all of these on its event thread. Page loads are also moving to hand their result to the view on the event thread. The result is that tests can race with work the view does on that thread, or act against a state no user could reach. Host-driven input should run on the event thread, as a user's would. Tests should stay simple to write.

Right now `Host.key` calls `canvas.keyPressed` and `keyReleased` directly. `Host.command` calls `commandAction` directly, and `Host.open` calls `openUrl` directly, all on the calling thread. Tests that need event-thread behaviour work around this by hand. The about-header test in MenuTest wraps `Host.key` in `display.callSerially`, queues a second callback to set a done flag, and polls for it. With the page reply now handed back through `callSerially` on the event thread, the view changes screens and commands there. Input from the test thread would then touch the same state from a second thread.

I want one helper that runs an action on the event thread and blocks until it finishes. If we are already on the thread named "event-thread", it just runs the action inline, so nested calls can't deadlock. Otherwise it queues the action with `canvas.display.callSerially`, waits on a `CountDownLatch` for at most 15 seconds, and fails with an AssertionError if the latch times out. Any Throwable the action throws is caught and rethrown on the test thread, so assertions and exceptions still fail the test where it runs. A checked throwable can't escape a Runnable, so casting to Error or RuntimeException is enough. `key`, `command` and `open` all go through the helper. `open` then still polls until `pageView.isBusy()` clears. The key code goes into a final local so the lambda can capture it.

MenuTest simplifies to `Host.key(Canvas.FIRE)` followed by an empty event-thread call. The empty call flushes whatever the key queued before the test checks the Alert. A test should pin that down: after a key, waiting on one event-thread call is enough to see the resulting screen.